The edition picker dialog has three problems. It can crash when the stored date index no longer matches an entry in the date list. On first-run defaulting, it builds a request string that glues the date straight onto the edition code with no parameter name. It also never closes the landing-page JSON input it reads. Opening the dialog should not crash, and the default request should be well-formed.

Right now `dateRes` is set by reading the stored "edate" index and calling `date?.get(it)` under a `!!`. That throws if `date` is null or if the saved index is outside the current list, which can probably happen when the date list shrinks between sessions. I'll switch to `getOrNull` and fall back to an empty string, so a stale index gives no date instead of a crash. On the first-run path, where "edition_city_name" is empty, `responce` is built as "ecode=" plus `editionRes` plus `dateRes` concatenated directly. A nonempty date therefore gets fused onto the edition key. I'll append "&edate=" plus the date only when `dateRes` is nonempty. Other places that build `responce` still need a look to confirm they use the same parameter name.

While I'm here, `jsonLandingPage` is opened and parsed but never closed, even on an IOException. A `finally` block with a null-safe close handles both the success and failure paths. Tests should cover a stored index past the end of the list (no crash, no edate appended) and a valid index (the string is "ecode=<key>&edate=<date>").